The school holiday group test is flaky. It stops waiting as soon as any December day shows as a school holiday, but the month's days are marked one at a time, so it can assert on a partial list. It should reliably check that group B's year-end break covers 19 to 31 December 2026.

Right now the test collects `fetchCalendarMonth(2026, 12)` and stores the holiday days only when that list is non-empty. It also exits the polling loop once `holidays` is no longer null. The flow emits each time a cell updates, and the holiday flags arrive one day at a time. So the first non-empty emission might hold only day 19, or 19 and 20, and the assertion against 19..31 then fails depending on timing. The loop condition is the real cause. Waiting for "anything" is too weak when the data fills in step by step.

My fix is to keep polling until `holidays` equals the expected year-end list, with the existing 20-second deadline still as the upper bound. I'll hold that expected list in a local so the loop and the assertion share one value. Dropping `takeIf { it.isNotEmpty() }` is fine because an empty list simply doesn't match and polling goes on. If the data never completes, the deadline still ends the loop, and the assertion reports whatever partial list was last seen, which makes the failure useful to read. The group selection and group-list checks stay as they are.